On the on-screen keyboard, the key with code 10012 (shifted together with the minus key) sends the numeric-keypad minus to the remote session, so shifted it does not give the character users expect, probably an underscore. It should send the main-row minus key, with Shift held around it as today.

For custom key 10012, KeyboardUtil sends a shift-wrapped sequence through WhaleCloud.getInstance().sendKeyBoardStatus. In the press branch it sends ACTION_DOWN for 160 and then 109. In the release branch it sends ACTION_UP for 109 and then 160. The values look like Windows virtual-key codes: 160 is left Shift, 109 is the keypad Subtract key, and 189 is the main-row minus/underscore key. Shift plus keypad Subtract probably still gives a plain minus on the remote side, so the shifted character never appears. That is the bug.

The fix is to replace 109 with 189 in both branches. If I changed only one branch, the down and up events would no longer match and the remote could be left with a stuck key. I keep the Shift wrapping and its order exactly as they are. The test should tap 10012 after the existing taps and expect, in order: Shift press, 189 press, 189 release, Shift release. That pins the new code and the symmetric ordering.